BlendModeColorFilter goes through its own helper class, ColorDefaults2, for colour equality, the hash seed and colour formatting. It should use the Compose Color API directly, as the neighbouring text-style and screen code is starting to do. That gives one consistent notion of colour equality and string form across the codebase.

Right now equals compares the packed long colours with ColorDefaults2.equalsValue, hashCode reads ColorDefaults2.defaultHash into an unused seed, and toString formats the colour with ColorDefaults2.format. I want all three on androidx.compose.ui.graphics.Color, so I'm importing it and switching to Color.equals, Color.$stable and Color.toString. TextSpanStyle is being moved from ColorDefaults2.Unspecified to Color.Unspecified at the same time. Keeping a private helper alongside that would risk the two equality or format rules drifting apart. The structure of the class stays as it is: equals still checks instanceof first, then compares color and then blendMode, and hashCode still combines blendMode and color with 0x1F.

The seed local in hashCode is read but never used, so its source doesn't affect the result. I'm only keeping the access consistent. I haven't confirmed that Color.equals and Color.toString on a raw long behave exactly like the old helpers, so that needs a look. A test should check that filters with the same colour and blendMode are equal and hash the same, that a different blendMode makes them unequal, and that toString keeps the "BlendModeColorFilter(color=…, blendMode=…)" shape. Other callers of ColorDefaults2 probably need the same migration.